The splash view's image-load callbacks have misleading parameter names. The second value is called "loadAt", as if it were a timestamp, and the generic extra value is just "extraData", which hides that it is a request id in one place and the next callback in the chain in another. Anyone touching the splash reporting code can misread these values. The names should say what the values hold, with no change in behaviour.

In the splash view, two anonymous SplashUtils.LoadCallback subclasses override onResult(boolean, long, int, T). The long is named loadAt. Judging by how it is used, it is probably a byte count rather than a time, though I still need to confirm that in how SplashUtils produces it. The generic argument is named extraData. In the image callback it is built from getReqId(), so it is a request id. In the cacheImages wrapper it is imageCallback, which is forwarded by calling complete(ok, loadAt, loadTime) when it is non-null. It is null when the splash was dismissed early. So I will rename them to byteCount, requestId and nextCallback.

I am keeping this a pure rename. I could also replace the generic extra slot with typed fields, or pass a small result object, but that would change the LoadCallback contract for every caller. The current problem is only readability. I will check the abstract onResult declaration and any other overrides so the names stay consistent, although Java does not require that. Behaviour has to stay exactly the same. The loadTime >= 0 checks, the "ins"/"preload" split, the swallowed errors while building the event, and the null guard before forwarding all stay as they are. A test should check that the chained callback still receives the same ok, byteCount and loadTime values, and that nothing is forwarded when the next callback is null.